Menu and share code fetches its localized text through a resource helper method oddly named getString2. Nothing in the name explains what the "2" means, so readers wonder whether a second, different lookup is meant. Every caller should go through one clearly named string lookup on ResourceHelper instead. The manage menu, the user "more" menu, their callbacks and the share text all need to keep showing exactly the same labels in every state. This matters because a confusing helper name invites misuse and makes these label-swapping call sites harder to review.

Right now ManageActionMenu builds its report, ban, hot, gag, set-manage and manager-list items with labels from ResourceHelper.getString2(context, id). When the menu is shown for a target it relabels four of them. Gag becomes ban_gag when isSilence() is true, otherwise gag. Ban becomes banned when getLocked() == 0, otherwise cancel_banned. Hot becomes down_hot when isHotUser() is true, otherwise up_hot. Manage becomes cancel_manage when isRoomAdmin() is true, otherwise set_manage. The response callbacks (HotCallback, ManageCallback, BanCallback, GagCallback) repeat those same choices after flipping or storing state, then call notifyDataSetChanged. UserMoreMenu and its ban and blacklist callbacks do the same, and ShareContents uses the helper for its circle text.

Nothing about the labels is wrong. The issue is the helper name. getString2 reads like a variant with some special behaviour, and the name gives no hint what that would be. I want every call site on a single, plainly named ResourceHelper.getString, taking the same context and resource id. I still need to check ResourceHelper to confirm that getString does the same lookup getString2 did, so no label text or fallback changes. If the old method then has no callers, it can probably go in the same change.

This is a straight substitution, not a reshaping of the logic. The callbacks rebuild the ternaries that the menus already contain. Pulling them into a shared relabel method is tempting, but it would mix a behavioural refactor into a rename. The conditions, such as locked == 0, the silence check after the flip in GagCallback, and the blackListed flag set before relabelling, must stay exactly as they are. Every caller has to move together. Any caller I miss keeps compiling only while getString2 still exists, so I'll search the whole project for the old name.

A test should pin down each label pair against its state. For ManageActionMenu that means silenced versus not, locked zero versus non-zero, hot versus not, and admin versus not. For UserMoreMenu it means the banned and blacklisted states, checking the verified branch and the unverified report branch separately. The share circle text should still match share_vote_content.